Eloqua connections offer no way to choose whether fields are exposed under Eloqua's internal integration names rather than their display names. Users need to opt in to integration names, while existing connections keep their current naming unless the option is explicitly turned on.

EloquaSettings, a PropertyGroup, registers its connection options in its constructor. These include fetch option lists, checkbox-as-text, the custom object prefix with its PrefixNormalizer, and the special-character choice. None of them controls which field name is reported. I want a boolean option called "useintegrationnames". Its default is false, so current behaviour does not change. I'll register it with the same true, true, false flags as the other booleans and no normalizer. I'll place it next to the other naming options, before SPECIAL_CHAR_BEHAVIOR.

I'll use the literal name here because no constant exists for it yet. That is a small inconsistency with the other options, and I may add a constant later. The setting does nothing until the metadata and reader code reads it and picks integration names when building columns, and that code still needs a look. A test should pin down that the option exists and defaults to false, and that setting it to true switches column names to integration names.